The UI element classes, the Black fade overlay among them, pass animation states as bare integers: 1 fades in, 2 fades out, 3 holds, and 5 is idle or hidden. Readers have to remember what each number means, and one mistyped value changes behaviour without any warning. The states should be readable by name everywhere they are set or compared, with no change in behaviour.

In Black, setAction fades in and stores messageID when act is 1, and fades out when act is 2. animOver falls back to 5 once either animation finishes, and after a fade-in it acts on the message: 2 or 3 sets gameIsOver, 1 restarts. Countdown chains 1 to 3 to 2 to 5. Text treats 2 as "showing" and 5 as "hidden". gameCanvas, gameUI and the activity's message handler test action against the same bare numbers. Keeping this consistent across classes relies on memory, and a comment like "Action 1 fades in" is the only documentation.

I'll use the named ElementOfUI constants ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT, and keep the values 1, 2, 3 and 5. Existing numeric callers and stored action fields then still mean the same thing, so the refactor can be partial without risk. I'm leaving Black's messageID argument (1, 2, 3) as numbers, because those are message codes, not animation states. Every caller gets updated, including the Dlg_Pause and loading checks, and the Black comment is rewritten to name the constants. A test should check that Black's fade-in with message 3 still ends in ACT_WAIT with gameIsOver set, and that Countdown still calls Play after its last stage.